In the chat screen, messages show up on the wrong side. History rows from the other person (the doctor) are marked as the user's own. The user's own history rows, and every text or image the user sends, are marked as someone else's. On top of that, long-pressing a message's text or image does not bring up the delete confirmation. The user has to press some other element to get it. The wanted outcome is that only the user's own messages count as "mine", and that long-pressing the message text or image offers to delete it.

When the chat history is loaded, the code compares PublicParams.memberId with each row's sendMemberID. If they differ, the row is from the other party: it gets the receiver's name and sendMemberAvator, yet setMine is true. If they match, it gets the user's nickname and pictureUrl, yet setMine is false. The name and avatar branches are right and only the mine flag is inverted. The same inversion appears in the second block that builds history rows. The locally appended rows for sent text and sent images (type 1) use the user's nickname and avatar but call setMine(false).

The fix is to swap the flag in both history branches and to set it true for both locally sent rows. I am not changing the meaning of isMine in the adapter or swapping its left and right layouts. That would keep the display working but leave the model wrong for anything else that reads isMine. The flag should say who sent the message.

The long-press handler switches on view id, and both cases fall through to the "删除消息" confirmation with DeleteChatDialogListener, which receives the tapped view. Today it matches R.id.image_frame and R.id.person. The listener is probably attached to the content text and the image instead, so those cases never fire. I am switching the cases to R.id.chat_content and R.id.chat_image. I still need to check that the adapter registers the long-click listener on exactly those views and that DeleteChatDialogListener can find the message from them. Once isMine is fixed, the row layouts also need checking so that both ids exist on mine and not-mine rows.

A test should load a history of two rows, one from the doctor and one from the signed-in member. It should assert the first row is not mine and the second is. It should then send a text and assert the appended row is mine and the input is cleared. Sending with an empty input should show the null_message toast. Finally, it should long-press the first row's text and confirm the delete, checking that the dialog appears and the delete request is made.